Several list adapters keep their own extra copy of the Context they are built with, under unclear names like context3. The base adapter probably already holds that same context. I want one place holding the context, so the adapters are easier to read and the copies cannot drift apart.

Today StrategyAdapter's constructor hands the context to QuickAdapter's constructor and also stores it in a private field, context3. That field's only use is the click listener on R.id.tv_expert_item_imgdata, which calls ImageBrowserActivity.start with context3 and the image's original and thumbnail URLs. The field adds nothing except a second name for the same object. I could rename it to something clearer, but that would still leave a duplicate. Instead I'll drop it and use the context the base adapter keeps. The listener is an anonymous class, so `context` there has to resolve to the inherited field. I still need to confirm that QuickAdapter exposes that field to subclasses and stores the argument unchanged.

HotRoomListAdapter (context3), LiveCategoryAdapter (context4) and HomeVideoListAdapter (context2) have the same pattern, so I'll clean them up together. HomeVideoListAdapter needs extra care because it casts the context to FragmentActivity. That cast only keeps working if the base field is the exact object that was passed in. A test should check that tapping the image item still opens ImageBrowserActivity with the same URLs, and that the live/relaxing labels still resolve their strings.